The text-scrolling code across the game spells "scroll" as "Sollor". This affects the canvas helpers for vertical scrolling, marquee and line wrapping, the scroll-speed settings, the flag that turns on the in-battle tip ticker, and related parameters and comments. Searching the project for "scroll" misses all of this code, and every reader stumbles over the name. I want every occurrence spelled correctly and consistently across all the classes that share these names. Scrolling behaviour, speeds and layout must stay exactly as they are now.

The canvas class has a family of text helpers that all carry the misspelling. The array-based `wordSollor` advances `wordY[0]` by a speed and reports when the text has passed its full height. A single-string `wordSollor` overload moves a marquee offset by 2 px per call. `wordSollor_2` and `wordSollor_3` split a string into fixed-width lines and scroll it upward. `wordSollor_4` splits and draws without scrolling. `wordSollorHorizontal` runs the green tip ticker. Their parameters are named `sollor_word` and `wordSollorSpeed`, and there is a `wordSollorIndex` field. The paint loop also reads `gl.isSollorTip` and `gl.wordSollorHSpeed` from the logic object.

The problem is only the spelling. Nobody searching for "scroll" finds any of this. The same wrong word is also spread across several classes, so a reader cannot tell whether "Sollor" has some special meaning. Nothing is broken at runtime. This is purely about making the code findable and readable.

I considered giving the helpers more descriptive names, such as separating the marquee from the upward scroller. That would mean judging each call site, and the change would stop being mechanical. So I am keeping the existing shape and replacing "Sollor" with "Scroll" everywhere, including the `_2`, `_3` and `_4` suffixes and the `Horizontal` suffix. Keeping the scheme means the change can be checked by eye as a pure substitution. Better naming can come later as its own step.

Some of these names cross class boundaries, so they all have to change together or the build breaks. The `wordSollorSpeed` and `wordSollorHSpeed` fields live on `GameInfo`, with defaults of 2 and 4. `isSollorTip` is a field on `GameLogic`. It is set to true in two mission-start paths, read in the logic tick to move `wordX[1]`, and cleared by the canvas when a tip finishes. `GameLogic` also has its own private `wordSollor` that reads `wordSollorSpeed`. `UtilityTools` has `autoDrawString` with `wordSollorSpeed` and `wordSollorIndex` parameters, a private static `wordSollor`, and a `wordSollorHorizontal`. `RecommendGame.paintMultiLineString` takes a `sollor_word` parameter. The comments that name `wordSollorIndex` also need updating so they match the code.

For edge cases, the canvas has two `wordSollor` overloads that differ by parameter list, so both must be renamed together to keep overload resolution as it is. I don't expect anything to look these members up by string, such as through reflection or a stored key, because they are plain fields and private methods. That is probably fine, but I still need to check how settings are persisted, in case the speed fields are saved by name. I also want to check whether the canvas's `wordSollorIndex` field is read anywhere else before renaming it. The Chinese comments and string literals such as "恭喜通关" are left untouched.

Because behaviour must not change, verification is mostly structural. The project should compile. A search for "Sollor", in any case, should return nothing. Beyond that, a check should confirm that the tip ticker still starts when a mission begins and moves `wordX[1]` left by the horizontal speed of 4. It should also stop after the same frame count, then reset `wordX[1]` to 640 and clear the flag. Finally, the line splitting should be unchanged: for example, 23 characters at 10 per line should still give three lines of 10, 10 and 3.